On the VIP deposit/withdrawal screen, pressing Enter on the amount field does not rewrite the amount to two decimals. Only a null IME event or numpad Enter does it, and a D-pad Down press does it instead. On devices with a non-US locale, the reformatted amount can also get a comma decimal separator, such as "12,50". The amount should reformat on Enter and always use a period.

The editor action listener on `edtAmount` rewrites the field with `decimalFormat.format(totalAmount)` in three cases: a null event, `KEYCODE_DPAD_DOWN`, or `KEYCODE_NUMPAD_ENTER`. The D-pad check looks like a slip for `KEYCODE_ENTER`. As written, a hardware or soft-keyboard Enter that arrives with a real KeyEvent is ignored, while moving down with a D-pad reformats the field. I'm swapping that constant for `KEYCODE_ENTER` and leaving the null-event and numpad cases as they are.

The other issue is that `new DecimalFormat("0.00")` takes the default locale's symbols. In some locales that puts a comma in the field, and the amount is probably parsed back later as a plain number, so a comma could break that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator no matter what the device is set to. This needs imports for `DecimalFormatSymbols` and `Locale`.

The setText still re-triggers the text watcher, and that behaviour doesn't change. A test should run with a comma-decimal default locale and check that 12.5 formats as "12.50". It should also check that Enter triggers the reformat and D-pad Down no longer does.